The inbox screen updater types its refresh callback with the project's own `J2.a_2` callback type. Callers have to supply that type when they could pass any standard zero-argument Kotlin function. The refresh callback should accept a plain Kotlin `Function0`, matching the inbox composables it feeds.

Right now `InboxScreenUpdater` holds `onRefresh` as `J2.a_2`, both in the field and in the constructor. When its kind is 1, it forwards that field, together with the load state, `onOpenAttachment` and the modifier, into `InboxScreenKt.InboxScreen`. I am moving `InboxScreen`, `InboxItemRow`, `InboxItemSheet`, `DetailSheetUpdater` and the form helpers over to `kotlin.jvm.functions.Function0` for their no-arg callbacks. If this updater keeps `J2.a_2`, the field type no longer matches the parameter it is passed to. So `onRefresh` becomes `Function0`, and the matching import goes in. Nothing changes for `kind`, `flags` or `onOpenAttachment`, which is already a `Function2`.

A cast inside the updater would be the other option, but that just moves the mismatch somewhere else. It is better for the field type to say what it actually is. Whatever constructs this updater still needs a look to make sure it passes a `Function0`. A test should build the updater with a `Function0` refresh and check that the same instance reaches `InboxScreen` and is invoked when a refresh happens.